Presenters currently subscribe to network calls through CommonSubscriber2, a parallel variant of the shared subscriber. They should all use the single CommonSubscriber base instead, so error handling and subscriber behaviour are consistent in one place and the duplicate can go away.

GameCategoryPresenter's initRequest subscribes to getGameCategory with an anonymous CommonSubscriber2 over ApiResult<List<GameCategoryBean>>. MinePresenter, HomePagePresenter and ArchiveManagementPresenter, in both Java and Kotlin, use the same pattern through addSubscribe or subscribeObservable. Having two subscriber bases means behaviour can drift between them. The fix is to point every call site at CommonSubscriber and keep each onNext body as it is. That only works if CommonSubscriber has the same generic shape and the overridable methods these anonymous classes rely on, which I still need to confirm.

I am doing a straight rename of the import and the instantiation rather than adding a shim or an alias. That keeps each call site explicit, and once no caller remains CommonSubscriber2 can be deleted. Other presenters not covered here probably also reference CommonSubscriber2, so I'll search the whole project.

The risk is any difference in default onError or onComplete handling between the two classes. That needs a look, since it could change what users see when a request fails. A test should check that a failing getGameCategory still reaches the view's error path the way it did before.